The request-booking detail screen can get stuck or crash when the server answers badly. If the request-detail call comes back with no response, the progress dialog never goes away. If the body arrives without a request list, the dialog also seems to stay up with no message. A request with no bill messages, an empty list, or a booking with no services listed can crash the screen or size it wrongly. In every one of these cases the user should see the usual connection message, the dialog should close, and the screen should render or fail cleanly instead of hanging or crashing.

In the onResponse callback, the success check is nested inside a bare `if (response != null)` with no braces. That means the following else belongs to the inner `isSuccessful()` check, so a null response falls through and does nothing. The comment even says so: the progress dialog stays up. When the response succeeds but `data` or `data.list` is null, the inner branch seems to have no else of its own. The dialog is only dismissed on the happy path. The comment claims this case shows the toast, but the code doesn't appear to do it.

I'll join the two checks into `response != null && response.isSuccessful()`, so a null response reaches the same failure branch as an unsuccessful one. I'll also give the `data.list` check an else that shows the `check_internet_connection` toast and dismisses `dialogContainer` with the same null guard used elsewhere. I'm reusing the existing toast rather than adding a new message, so all three failure paths look the same to the user. The comment gets updated to describe what the code really does.

Several lines below that assume non-null or non-empty data. The backward loop over `requestDetail.bill_message` calls `size()` directly, so a missing message list throws. Starting the index at -1 when the list is null skips the loop and leaves `billUserId` at whatever it already held. The list-height helper multiplies the divider height by `adapter.getCount() - 1`, which goes negative for an empty adapter and shrinks the view. Clamping that with `Math.max(..., 0)` fixes it. `getBillServices().contains("1")` needs a null check, and null should fall to the else branch that hides the service rows. I haven't yet checked whether `DisplayFormatter.showGrayRoleIcons`, which receives the same value just before, copes with null. It probably needs a look too.

Tests should cover six cases. A null response dismisses the dialog and shows the toast. An unsuccessful response does the same. A successful response with a null list does the same. A detail with a null `bill_message` populates without crashing. An empty adapter gets a height of just the row total with no negative divider term. Finally, a null services value hides the optional rows.